A cannon shell that bursts next to a mounted gun, for example on the block beside it, does not seem to hurt the gun. Only damage dealt to the gun directly counts. Near misses should wear a gun down, and repeated ones should be able to destroy it.

A mounted gun starts at 500 health and loses health when its hurt method is called directly. A generic hit of 10 takes it to 490, and it is removed once its health reaches zero. A cannon shell that hits a block nearby bursts, but its area damage probably never reaches the gun. Either the burst only collects living targets, or the gun's hurt path ignores that damage source. I still need to check which one it is. I would rather fix this in how the burst finds and damages nearby entities than add a special case for guns in the shell. That way any vulnerable mounted weapon in range is treated the same way.

In the test I spawn a shell at 3.5 on x, one block above the gun and moving downward, and place stone just under its path. After three ticks the shell must be gone and the gun's health must be below 490. Because that splash damage is less than 490, a later generic hit of 490 still has to remove the gun, so the existing removal check covers the lower health too. The fix must not let a gun's own bullets damage it when they start inside it.